The warning settings screen still takes its base activity, its preferences helper and its static warning lists from packages that the rest of the app is moving away from. Other screens now use the app's single base activity, preferences helper and shared config holder. While this screen uses its own copies, it may not build, and its common and other warning lists may end up separate from the state other code reads. The screen should use the same shared classes as the rest of the app. What it shows, saves and defaults to must not change.

Today the screen extends a BaseActivity from a short package named base, writes preferences through a SharedPreferencesHelper from app.common, and keeps its state in CommonData from the quota package. CommonData holds two static lists, stockWarnComm and stockWarnOther. The init code clears stockWarnComm. If the stored "stock_warn_common" string is empty and initFirst is set, it seeds three defaults. Otherwise it splits the stored string on commas, skipping empty pieces. It then rebuilds stockWarnOther from mListAll, taking every name not already common. Both adapters hold those same list objects. The move handlers shift an item between the lists and refresh both adapters, and saving joins each list into a comma-terminated string.

The need comes from the wider consolidation. Other screens are being pointed at com.syvenex.jrwx.activity.base.BaseActivity, com.syvenex.jrwx.util.SharedPreferencesHelper and app.quota.AppConfig, replacing scattered copies such as base, a7, x7.SharedPrefs, common.CommonData, e7.CommonData and config.AppConfig. RefreshRateActivity, for example, now reads and writes AppConfig.refreshTime. If this screen keeps quota.CommonData, there are two static holders for the same settings. Anything elsewhere that reads the warning lists from the shared holder would see lists this screen never filled. It may not compile at all once the old packages go.

I could leave a thin CommonData that forwards to AppConfig, or alias the old names. That keeps two names for one piece of state, and the other screens are already switching their imports directly, so I'll match them. I'll point the three imports at the shared classes and swap every CommonData.stockWarnComm and CommonData.stockWarnOther use for AppConfig. That covers the save loops, both move handlers, the rebuild logic and the adapter constructors. The comments that name CommonData need the new name too, since one of them explains why the static lists are cleared before being rebuilt. The imports, class references and comments are the only things that change. The order of get-then-remove in the move handlers, the default names, and the comma handling all stay exactly as they are.

Some things still need a look. AppConfig in app.quota must actually declare stockWarnComm and stockWarnOther as mutable static lists of strings, since this screen calls add, remove, clear, get and contains on them. The shared SharedPreferencesHelper must offer the put method getSph() uses with a key and a string. BaseActivity must provide the lifecycle hooks and findCachedViewById-style helpers this screen relies on. The other imports, such as app.list.BaseViewHolder, are untouched, and I should confirm they still resolve.

There are edge cases to keep. Stored names that are not in mListAll are still kept in the common list. A name never lands in both lists, because the other list is derived by exclusion. Since the lists are static and outlive the screen, clearing both before the rebuild still matters with the new holder. Because the adapters and the holder share the same list instances, the handlers' changes stay visible to both.

A test should load the screen with an empty stored value and initFirst set, then check that AppConfig.stockWarnComm holds the three defaults in order. It should also check that stockWarnOther holds the remaining mListAll names. A stored string with a trailing comma should give no empty entry. Moving position 0 from common to other should add that item to the end of the other list and remove it from common. Saving should write both lists as comma-terminated strings under the same keys as before.